The Wi-Fi adding stage is meant to poll the device repeatedly: a first tick after one second, then one every five seconds, until the subscription is cancelled. Instead it relies on a homegrown reactive Observable where that four-argument call is named timer, which misreads as a single delay. Move this class onto the standard RxJava Observable so the polling stays periodic and reads as such.

Right now the class imports Observable from a package called reactive, and both branches build their polling stream with a four-argument timer call: initial delay 1, period 5, seconds, on ProviderHolder.providerOne. The way the subscription is stored in pendingConnection for later cancellation, and the attached WifiAddingStepConsumer, both point to a repeating stream, not a one-shot. In io.reactivex the one-shot is timer(delay, unit, scheduler), and the repeating form with an initial delay and a period is interval(initialDelay, period, unit, scheduler). So I switch the import to io.reactivex.Observable and call interval in both places. Keeping a local timer with the same arguments would leave the misleading name in place and keep us on the nonstandard type, while the rest of the chain (subscribeOn, observeOn with AndroidSchedulers.mainThread, LambdaObserver, Functions.emptyConsumer) already matches RxJava's API.

Edge cases: the first branch still uses providerTwo for subscribeOn and the main thread for observeOn, and the plain branch still has no thread switching. Consumer modes 1 and 0 and the error handlers stay as they are. I still need to check that the other users of the old reactive Observable move to RxJava too, and that ProviderHolder's schedulers are RxJava Scheduler instances. A test should use a TestScheduler to check that the first emission comes at one second, later ones every five seconds, and that disposing pendingConnection stops further ticks.